When a viewer sends a gift from the bag tab of the gift panel, the server treats it as an ordinary gift and charges the price to the viewer's balance. The bag stock is left alone. A bag gift should come out of the bag and leave the balance untouched.

Today RoomService.sendGift sends a "gift" message with only touid, giftid and count. The server therefore cannot tell a bag gift from a purchased one and charges the balance every time. The panel already knows which gifts are bag gifts: it checks gift.isBagGift() and decrements itemnum locally. That knowledge never reaches the wire, because the listener callback receives only the id, name and icon.

I'll add an overload that takes a giftcateid and sends it as an extra field. The existing three-argument version will delegate with an empty string, so callers that don't deal with bag gifts keep their behaviour. The panel's listeners, RoomGiftCallback and GiftViewListener, need the Gift itself to pass gift.giftcateid along. Rather than adding a separate boolean flag, I'll reuse the category id the panel already carries as its bag mark (Gift.BAG_CATE_ID). I still need to check that the server reads this field the same way. A test should send a bag gift once and then pin down three things: the balance stays at 100, the bag's item_num drops from 3 to 2, and the gift line still appears in the room.